The search screen has fallen out of step with the shared base activity, the dialog helper, the history store and the attachment helpers it relies on, so it no longer builds against them. Tapping a saved search chip should put that keyword in the search box with the cursor at its end, close the history panel and hide the keyboard. Deleting a chip should remove it everywhere. An image attachment picked from the results should open in the picture preview instead of the generic opener. Search, history and attachment opening must keep working for users.

The activity still overrides the old hooks from SMBaseActivity: a contentView property and initView. It also calls insetsController to show and hide the keyboard. The base class now expects createContentView() and initViews(), which MailTemplateActivity already uses, and exposes windowInsetsController. So I rename the overrides and both keyboard calls. The history store moves from SearchHistoryUtil to MailListHistory, with loadHistory() in initViews and saveHistory() in onStop. onStop still saves the whole historyList on every stop, so keywords added by addToHistory survive even though they never became chips. The flow layout's set of keywords is now called items, not histories, both in the de-duplication loop and in the clear path.

The chip click handler is a small inline lambda that sets the text and moves the selection to the end. SearchHistoryItemListener already holds this logic, but its two methods are swapped. onHistoryClick removes the keyword, and onHistoryDelete fills the search box, and both use binding names (historyFlowLayout, historyPanel, searchBar.searchInput) that do not match this screen's layout. I swap the bodies back and point them at flowLayout, rlSearchHistory and containerSearchBar.etSearchBar. Then I hand a SearchHistoryItemListener(this) to setOnBtnClickListener, which probably takes that listener type now. This is better than keeping the lambda: click and delete then live in one place. A click also hides the history panel and the keyboard, which the lambda never did. Delete removes the keyword from historyList, from flowLayout.items and from the views, keeping all three in step.

The clear-history dialog uses the old API: getDialog, AlertDialogBuilder, and title, message, negativeStringId, positiveStringId and positiveClickListener. I move it to getHelper with BaseAlertDialog.Builder, give it the tag "clearSearchHistory", and switch to the titleRes, messageRes, negativeRes, positiveRes and positiveListener fields. The positive action stays as it is. It clears the in-memory list, the chips and flowLayout.items, hides the panel, and clears the "category" preferences with commit().

In the attachment result handler, findAttachment becomes loadAttachment, and a missing attachment still returns early. The image check goes through b_2.p, imported from ch.qos.logback.classic.spi, and it is unclear what that call actually tests. I replace it with MimeTypes.isImage, which says plainly what it checks, and drop that import. Image attachments now go to AttachmentOpener.openPicPreview with an AttKey(email, uuid), since the picture preview works from that key. Other types still wait 200 ms on the root view's queue. The new AttachmentPreviewRunnable opens a non-image attachment from its cached file with openAttachment, so that branch probably ends up posting it. I still need to check how the runnable is posted, because it holds the activity until it runs.

Other screens depend on the same things. Any other users of SearchHistoryUtil, the old dialog builder fields or flowLayout.histories need a look so nothing still points at the old names. historyList and binding must stay reachable from the listener. The page selection is unchanged: a missing extra falls back to 0, and values outside 0..3 leave titles and fragments empty. I am not changing that here.

Tests should check several things. Tapping a chip fills etSearchBar, puts the cursor at the end of the keyword, and hides rlSearchHistory. Deleting a chip removes the keyword from historyList, flowLayout.items and the layout's children. Confirming the clear dialog empties the list, the chips and the "category" preferences. An image MIME type goes to the picture preview, and anything else goes to the delayed opener.